The preview for the kitchenware tile no longer compiles. It still passes its theme to AppTheme under an old argument name, and the tile uses an experimental Material 3 API without opting in. Previews across the modules should build again and agree on one way of passing a theme.

The KitchenwareTilePreview wraps the tile in AppTheme using customTheme = data.composeTheme. Other previews use their own names for the same argument: composeTheme in the disliked-food and feature tiles, themedData in the product tile. AppTheme is being settled on a single parameter called theme, so every call site has to move to that name, this one included. I keep the named-argument form rather than switching to a positional one, so the call stays readable and robust if more parameters are added. The value passed stays data.composeTheme.

KitchenwareTile already imports LocalMinimumInteractiveComponentEnforcement. In the Material 3 version in use, that is probably an experimental API, which is why the compiler wants an opt-in. I mark the composable with @OptIn(ExperimentalMaterial3Api::class) and import that annotation, instead of opting in module-wide. That keeps the opt-in scoped to the one place that needs it. The check here is a compile one: the light and dark previews for each KitchenwarePreviewData should render.